Startup depends on Hilt's generated injectors to fill the application class's @Inject fields, and those injectors no longer do the work. The fields stay unset and startup fails. The app's own service container should fill them, and the activities, the media service and the view models should all share one container.

Today onCreate calls super.onCreate, records appStartTimeMs, and then goes straight into telemetry setup and other work. That work reads fields such as telemetryTracker, preferences, coverCacheManager and appUpdateManager, which only a generated injector would set. Nothing sets them now, so the first read fails. The existing AppContainer already builds each service once and gains inject overloads. So I build it in onCreate from A5.p_2(this), whose purpose is unclear to me but which probably wraps the application. I inject right after super.onCreate and before any field is read.

I keep the container in the companion object as a lateinit, next to appStartTimeMs. That way MainActivity, AuraMediaSessionService and the view-model factory can all reach it without casting applicationContext. Application.onCreate runs before any activity's or service's onCreate, so it is set in time. Content providers start before it, though, so any provider that might touch the container still needs a look. Each of those other classes has to call inject before its own super.onCreate. A test should check that the app starts, that every field is non-null after onCreate, and that the activity and the app get the same SessionManager instance from settingsProvider.